After the filter screen is recreated, for example after rotation or process restore, pressing back no longer applies the chosen filter. Only the default back handling runs, so users lose their filter selection. Back should always return the filter, including after recreation.

Right now onBackPressed calls filterFragment.finishWithFilter() only when filterFragment is non-null, and then hands off to the dispatcher. The field is assigned only on the path that creates a new fragment and commits the replace into R.id.fragment_container. That path probably runs only when savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, but the field stays null. Back then skips finishWithFilter, and the current comment even says this is expected.

I don't want to create a new fragment on recreation, because that would throw away restored state. Instead, in the recreation branch I look up the restored instance with findFragmentById(R.id.fragment_container) and cast it to PanelHostFragment. That can still give null if nothing was restored, so I keep the null check and reword the comment to cover that case. A test should recreate the activity, press back, and check that the filter result is delivered.